Goal creation on the improve-dietary pages misbehaves in three ways. If building the goal fields fails, an empty or half-built goal is still submitted and counted as "Goal_Created". If a current-status value is cleared, the matching goal field is disabled but its old goal value is still sent. And the "select action steps" text is updated on whichever page was inflated last, not the page the callback belongs to. Only complete goals should be created and tracked, disabled categories should not carry stale goals, and the text should update on its own page.

Three separate problems sit in this adapter. When a page is instantiated, `actionStepInterface` is replaced by an anonymous `ActionStepAdapterInterface` whose `updateText` looks up `text_select_action_steps` through the `viewPagerItem` field. It does that lookup when the callback runs, not when the page is built. The existing comment admits the field points to whichever page was inflated last. Because a ViewPager inflates neighbouring pages ahead of time, the update can land on the wrong page or on none at all.

The fix for the lookup is to capture the page's view in a final local when the page is inflated and have the callback search that local. I keep the "most recent instantiation wins" behaviour for the interface itself, since other code probably relies on the single hook. Only the view it writes to becomes fixed. The null check stays for pages that lack the view.

For submission, `getImproveFitnessGoalJsonArray` builds the goal fields inside a try. On any exception it logs the error and returns whatever `postBody` holds, which is an empty object or a partial one. The submit handler then calls `createGoal` and fires the "Goal_Created" analytics event unconditionally. I want a failure to mean no goal at all, so the catch sets `postBody` to null. I prefer null over rethrowing because the caller is already inside its own try with its own error log, and a null value needs the least change to the builder's callers. The outer request builder probably puts the result under "create_goal". `JSONObject.put` with a null value drops the key, so the submit path can guard on `postBody.has("create_goal")` and skip both the request and the event. I still need to check `getPOSTJSONObject` to confirm it really puts that key directly and doesn't wrap or default it. I also need to update the doc comment to describe the null return.

The third issue is in `enableGoalViewsBasedOnCurrentStatusPageValues`. It enables each goal EditText based on the matching current value, but a goal the user typed earlier stays in the `goal` model after the field is disabled. I'll use the boolean result of `validateViewsToEnable` and clear the matching goal value to an empty string when the field ends up disabled. I need to verify that it returns true for an enabled field. Blank fields are left out of the request by the builder, so clearing to "" removes the stale value from the submission without any other change.

Tests should cover these cases. A forced exception while building the goal fields should lead to no `createGoal` call and no "Goal_Created" event. A normal build should still produce, for example, {"fruit":2,"dairy":1}. Clearing a current value after setting its goal should leave that category out of the request. With two pages instantiated, calling `updateText` should change only the page that registered the callback last, not some other inflated view.